The listener that reloads tag fields and album art for a chosen entry keeps its reference to the owning edit_interface_ID3v2 fragment in a field named this$0. That name is unclear and hard to read. It should get a descriptive name that matches the other listeners and tasks in the editor.

Right now edit_interface_ID3v2$2 stores the fragment in a final field called this$0. In onClick it passes that field to a new ID3v2PopulateTask and a new GetAlbumArtTask. Each task runs on AsyncTask.THREAD_POOL_EXECUTOR with the clicked index which. Nothing is broken. The only problem is that the field name says nothing about what it holds. The constructor parameter is already called fragment, so the natural fix is to rename the field to fragment and update its two uses in onClick. Behaviour does not change at all: the same tasks start in the same order with the same index.

The same rename belongs in the sibling listeners edit_interface_ID3v2$1 and $3 and in ID3v2AutoTagTask, so the whole editor uses one name for this reference. I still need to search for any remaining access to this$0 from outside these classes. I don't think a new test is needed. A compile plus a quick check that picking an entry still reloads the fields and the album art is enough.